The companion-mode panel in the dynamic content container decides whether it is in companion mode from the wrong source. In multi-instance conferences, the panel should appear or stay hidden based on the multi-instance companion-mode state, so the view matches the conference state the user actually sees.

Right now refreshCompanionModeView shows the companion-mode layout only when the meeting is not sharing and CompanionModeHelper.isInCompanionMode() returns true. When the condition holds, it inflates zm_conf_state_companion_mode through contentFactory and fetches that container. When it fails, the method leaves the panel as it is. The trouble is the source of that check. The container is built around ConfInstMgr and multi-instance handling, so the single-instance helper can probably disagree with the instance this container belongs to. The panel then shows, or is left as it is, at the wrong time.

I'll swap the check for CompanionModeMultiInstHelper.isInCompanionMode() and add its import, keeping the !isSharing guard and everything after it the same. I won't reach into ConfInstMgr directly here, because the helper already holds that logic. The old import of CompanionModeHelper stays because other code in this file may still use it. I also need to check that every other companion-mode caller reads the same multi-instance state. A test should confirm that the layout is shown only when sharing is off and the multi-instance helper reports companion mode, and that it is not shown when sharing is on.